The face label adapter still reads each label's name and file id through the model's old `labelBean` property. The model's field has been renamed in the wrapper class elsewhere, so the adapter no longer matches it. Bring the adapter in line with the renamed property so the project compiles. Label names, cached images and cloud image requests should keep behaving as they do now.

In `onBindViewHolder`-style binding, the adapter takes `faceLabels!![i]` and reads `labelBean.faceLabelName` for the name text. It reads `labelBean.faceLabelFileId` three times: once as the key into `bitmapCache`, once in the `TextUtils.isEmpty` check that decides whether to fall back to the default user icon, and once as the argument to `GlideImageManager.requestCloudFaceImage`. The wrapper model's property is being renamed to `bean`. Every one of these reads has to follow the rename, or the code won't compile.

This is a pure rename, so I'm not going to add a compatibility alias on the model. An alias would leave two names for the same thing. The selection border, the visibility of `selectRound`, the click listener that captures `i`, and the early return on a cache hit stay exactly as they are.

Other users of the model, such as whatever fills `faceLabels` or reads the selected label on click, probably also touch the old name and still need a look.

A test should bind a model with a cached bitmap, one with an empty file id, and one with a real id. It should confirm the name is shown, the cached image short-circuits the request, and the fallback icon is used for the empty id.